When One Plan activation fails, the failure screen only says that activation failed. Tapping Next should open a popup that explains why, including a non-empty SIM-related message, so the user knows what went wrong. The test should cover this path.

The activation-failure test in PlanJobsTest checks that the failure layout is visible, that text_one_plan_activation_failed_msg reads s_activation_failed, and that session.getIsOnePlan() is false. It stops there. Nothing checks what happens when the user taps btn_one_plan_activating_next, so the explanatory popup could show up empty or hidden and no test would catch it.

I'll continue the same test instead of writing a new one, because it already has the failed state set up. After tapping Next, I'll take the dialog from ShadowDialog.getLatestDialog() and look up view_one_plan_activation_failed_msg inside it. That lookup needs imports for TextView and ShadowDialog. I'll assert isShown() rather than only checking getVisibility(), since isShown() also fails if a parent view is hidden. I'll also assert the text is non-empty instead of matching an exact string, because the wording probably depends on which SIM case applies. If the dialog is missing, or the view isn't in its layout, the lookup fails with a null pointer, and that failure is informative enough.